In the frequent-visit list, the view holders cast every result of `getView` to `ImageView`. That noise repeats across the holders, and `addAdAccount` creates a `UserInfo` twice for no reason. The code should read cleanly, with typed view lookups and no wasted allocation, while behaving exactly as it does now.

In `addAdAccount` I build a `UserInfo`, then immediately replace it with a second `new UserInfo()` before setting the avatar and name. The first object is simply discarded, so I drop the reassignment and keep the single declaration. Nothing else in the method changes. The avatar still holds `R.mipmap.img_puding` as a decimal string, as the existing comment notes.

The casts in `SmallHolder` (on `iv_image` and on `iv_avatar`) exist only because `getView` returns a plain `View`. Adding more local helpers would not fix that. The fix belongs in the holder base: `getView` should infer its return type from the assignment target, which probably means a generic `<T extends View>` signature in the shared holder class. That shared class still needs a look, and so do other callers that might rely on the old return type. With that in place, the casts here go away and behaviour stays the same. The risk is a wrong inferred type, which would still fail at runtime, just as a wrong cast does today. A test should pin down that the ad account still appears with its name and mipmap avatar, and that both image views still bind.